The application class still calls EventBus, RxJava's Completable and the loading-state LiveData through one- or two-letter method names such as b(), a(), f(), h(), e(), d() and l(), plus getState(). No one can tell what startup, the five-minute auto-exit timer or the exit event actually do. The calls should use the libraries' real, readable API, with behaviour unchanged.

Right now onCreate builds the default EventBus with EventBus.b().a(new GeneratedSubscriberIndex()).f(). The inactivity path arms Completable.h(5, TimeUnit.MINUTES).e(...) and stores it in timer. postRoomEvent sends AutoExitConfig through EventBus.d().l(...). I read these as builder/addIndex/installDefaultEventBus, timer/subscribe and getDefault/post, because the arguments and how the results are used match those signatures. The other files in this effort are making the same move: StartupActivity switches to RxHttp.get/add/toObservable and RxLife.to, and gets real ErrorConsumer and AndroidSchedulers imports. So I keep this file consistent with them rather than wrapping the cryptic calls in helpers.

The LoadingState accessor needs a look. I'm renaming getState() to getLoading(), so LoadingState itself has to expose that name, and any other callers need updating too. Semantics must not move. The index still has to be installed before anything calls getDefault(). The timer still fires once after five minutes and stays assignable to timer so it can be cancelled. A test should check that the default bus delivers AutoExitConfig(true) when the timer elapses, and that the loading observer still reaches onLoginChanged.